The payment/invoice fragment for fund ranking reads poorly. It uses short, unclear member names: a field `x` for the arguments bundle, `binding.f` for the root view, `binding.r(this)` to attach the lifecycle owner, and `C()` as the owner for LiveData observers. Nobody maintaining it can tell what these do without digging. The goal is for it to read like ordinary AndroidX fragment code, with the same behaviour: same arguments read, same defaults, and observers still registered before loading starts. The sibling fragments need the same cleanup.

Right now `onCreateView` inflates `PaymentFormBinding2` and returns `binding.f`. `onViewCreated` checks whether `x` is non-null and reads "PlanTarget" and "NewRisk" from it. It then calls `binding.r(this)` and sets the view model. The four LiveData fields are observed through `.f(C(), …)`. From how they are used, `x` is the arguments bundle, `f` is the root view, `r` sets the lifecycle owner, and `C()` supplies the view lifecycle owner. But none of that is clear from the names, and that is the whole problem.

I will use the standard Fragment and binding API names instead: `getArguments()`, `getRoot()`, `setLifecycleOwner(this)` and `getViewLifecycleOwner()`. I could add local helpers or comments to explain the short names. But the platform calls already say exactly what happens, and they match what the other fragments in this pass use. Behaviour should not move. A missing "NewRisk" still reads as false, a null bundle still leaves the view model untouched, and `loadReport()` still runs after every observer is attached. So nothing emitted early is lost.

For `hasDiscount` I switch the registration to `observe`. The other three (`userLoaded`, `errorMessage`, `showPaymentPrompt`) keep their `.f` call and only get the new owner argument. Whether `.f` is the same as `observe` on those types still needs a look. A test should check three things: the arguments land in `target` and `firstTime`, the observers are bound to the view lifecycle, and the payment prompt still fires after `loadReport`.